Several API callbacks in the app are still written against the raw TypedApiCallback. Their onSuccess receives a plain Object, so each handler must cast it to ApiResponse of the expected type. The child-code decoding callback in AddBabyActivity is one of them. Callers should get the typed response directly so the compiler checks that the payload type matches.

In AddBabyActivity, when regionType is 1, ChildApi.decodeChildCode is called with an anonymous raw TypedApiCallback. Its onSuccess(Object obj) casts obj to ApiResponse<String> before checking whether the response or its data is empty. Because the callback is raw, an unchecked cast is the only thing tying the handler to the String payload, and a type mismatch would only surface at runtime. Other callers such as GetBabyActivity, ArticleDetailFragment and the archive activities are being moved to parameterized callbacks at the same time, so this one should follow the same pattern.

I'll declare the callback as TypedApiCallback<String> and change the signature to onSuccess(ApiResponse<String> obj). For now I'm keeping the existing cast line. It is redundant but harmless, and leaving it keeps the change minimal and matches the other call sites. The null and empty checks and the toast stay as they are. decodeChildCode has to accept a TypedApiCallback<String>, and I still need to confirm that. A test should show that a successful decode returns the String data and that an empty response still triggers the scan-failure toast.